The chart title-painting code builds its bold title font from a bare numeric style, and needs a comment to explain what that number means. It also passes vertical-label coordinates padded with meaningless "+ 0" terms. The code should say what it means directly, so readers don't have to decode magic numbers. Rendering must stay exactly the same.

Right now paintTitle in ChartAxis creates the title font with style 1 and a comment explaining that 1 means Font.BOLD. It also calls layout.drawVerticalString with arguments like plotY + 0 and plotHeight + 0, and wraps the x expression in extra parentheses that also end in + 0. None of these do anything. Using the Font.BOLD constant in place of the number makes the comment's translation redundant, so I keep only the useful note that fontSize + 2 matches the space reserved in validateItem. I keep the size expression as it is because the layout depends on it.

The same cleanup of numeric font styles is going into the other chart classes (Font.PLAIN for 0, Font.BOLD for 1), so this file should match them. Nothing here changes pixels: the constants have the same values and adding zero changes nothing. A test, if any, would only confirm that the title font is still bold at fontSize + 2 and that the vertical label's position and length stay the same.